On the add-user screen, pressing the save button sends the account, password and auth info, but the step indicator never advances to the "saved" step. Pressing save should do both: send the details and show the saved-state animation, so users see their save registered.

Right now btnAddSave gets two click listeners in onCreate. The first animates viewLineTwo from gray_b8b6b6 to blue_257ad1, and probably the next indicator too. Further down, a second setOnClickListener builds the "account,password,auth" string from etAddAccount, etAddPwd and authInfo and sends it as a control message. A View keeps only one click listener, so the second call silently replaces the first, and the animation code never runs. That is the whole bug.

I could merge the animation statements into the sending listener. Instead I keep the animation block where it sits, turn it into a named View.OnClickListener, and call it with the same view at the start of the sending listener. That way each piece stays beside the other steps' indicator code. The animation runs before the values are read, so it shows even if the send fails. A test should click the save button once and check both effects: the send happens and viewLineTwo takes the blue colour.